The video screen shows a "please wait" spinner while a stream loads, and only a successful prepare ever takes it down. If the stream fails to load, the spinner stays up forever. If the user leaves the screen first, the spinner is left attached to a destroyed activity. The spinner should go away when loading fails and when the screen closes. When loading fails, the player's normal error message should still appear.

In Video_Activity.onCreate the ProgressDialog is a final local. It is shown right away, and the only thing that dismisses it is the onPrepared callback. A URL that never prepares leaves the spinner on screen for good. The empty onDestroy does nothing about it either, so closing the screen mid-load leaks the dialog window. To reach the dialog from both an error callback and onDestroy, I'm promoting it to a field, progDialog. I'm adding an OnErrorListener on the MyVideoView that dismisses it and returns false. Returning true would suppress the VideoView's own error alert, and the user should still see why playback failed. In onDestroy I'll dismiss it as well. Calling dismiss on a dialog that is already gone should be harmless, so the prepared-then-destroyed path needs no guard. I'll update the comment on the show call to name all three exits.

The test pins down both exits on separate activity instances. The first builds the activity with a bogus URL and grabs the latest dialog. It then fires the error listener through the ShadowVideoView with MEDIA_ERROR_UNKNOWN and a null player, and asserts the dialog is no longer showing. The second builds a fresh controller, takes its dialog, and drives pause, stop and destroy. It asserts the dialog is gone without ever preparing or failing.